The app's Glide wrapper classes do not line up with the real Glide API. The request manager calls and overrides methods named `a`, `c` and `d`, whose meaning is unclear, instead of Glide's `asBitmap`, `asDrawable` and `setRequestOptions`. As a result they do not build cleanly against Glide and cannot serve as the app's request manager. The wrappers should extend Glide's public methods so that every request goes through the app's typed builders and options.

Right now `asBitmap()` returns `super.d()` and `asDrawable()` returns `super.c()`. The class also overrides `a(RequestOptions)` to wrap incoming options in `AppRequestOptions`, and overrides `c()` and `d()` to point back at `asDrawable()` and `asBitmap()`. None of those single-letter names matches the `RequestManager` methods Glide exposes, so the `@Override` annotations and super calls are wrong. The fix is to call `super.asBitmap()` and `super.asDrawable()` directly, since our public methods now override them with a covariant `GlideRequestBuilder` return. The `c()`/`d()` bridges are dropped because they no longer override anything. The options hook is renamed to `setRequestOptions` with the same logic: anything that is not already an `AppRequestOptions` gets wrapped, and an `AppRequestOptions` passes through untouched.

The builder and options wrappers need the same treatment. That means `clone`, `apply` taking `BaseRequestOptions<?>`, `format`, `transform` and `skipMemoryCache`. Glide also has to be told to construct `GlideRequestManager` as its request manager. A test should confirm that a request manager obtained through Glide is a `GlideRequestManager`, and that `asBitmap()` and `asDrawable()` return `GlideRequestBuilder`. It should also confirm that plain `RequestOptions` handed to `setRequestOptions` end up as an `AppRequestOptions`.